In getNotified, the local variable holding the string resource R.string.notify_msg is named NOTIFICATION_CHANNEL_ID. It is really the channel's visible name, and the actual id is the fixed "my_channel_01". The misleading name invites someone to pass it where an id belongs. Rename it so its role is clear, with no change in behaviour.

Today getNotified reads R.string.notify_msg into a local called NOTIFICATION_CHANNEL_ID. On API 26 and up it builds a NotificationChannel with the literal id "my_channel_01" and passes that variable as the second constructor argument, which is the user-visible channel name. The comment above that call already says the id is fixed and the visible name comes from a string resource. So the variable name contradicts both the comment and how it is used. The constant-style capitalisation also wrongly suggests a static final.

I'll rename it to channelName, a plain camelCase local, and update its single use in the NotificationChannel constructor. I won't move "my_channel_01" into a constant here, since that would go beyond a rename. Nothing else in the method should need to change, though any later references to the old name inside getNotified still need a check. Behaviour stays the same, so no new test is required. An existing notification test, if any, should still see channel id "my_channel_01" with the resource string as its name.